Sharing to QQ from the second share screen does not work reliably. The post runs on the UI thread, which blocks the screen and on recent Android versions probably fails outright. Any failure is only printed to the log, so the user never learns the share failed. The text posted may also not match what is currently in the share text box. Separately, closing this screen before its drawables are set up crashes in onDestroy. The QQ post should run without freezing the UI, send the current text, tell the user when it fails, and closing the screen should never crash.

Today sendWeibo in ShareActivity1 posts whatever mContent already holds, not what is in share_tv at the moment of publishing. For QQ it reads the OAuthV2 from the "oauth" extra, builds a TAPI and calls tAPI.add directly on whatever thread calls sendWeibo, which is the click handler on the main thread. That call blocks. On Android it probably also fails with a network-on-main-thread error, and the catch only prints a stack trace, so the user sees the screen close and assumes success. shutdownConnection is also only reached when add returns normally, so a thrown exception leaves the connection open. The Sina branch is already asynchronous through api.update with this activity as the RequestListener, and I leave it alone.

I read share_tv into mContent at the top of sendWeibo so both branches post the current text. The QQ work moves into a plain new Thread rather than an AsyncTask. The sibling ShareActivity gets the same treatment with a Thread and runOnUiThread, and matching it keeps the two screens consistent. Inside the thread, a failure posts a Toast through runOnUiThread, because Toast cannot be shown from the worker. It uses ShareActivity.this-style context, which stays valid enough to show a Toast even after finish. I make the caught exception final so the Runnable can read its message. shutdownConnection moves to a finally block with a null check, so it runs on both outcomes and does not throw when nothing was ever constructed. The screen still finishes right after starting the post, so a failure only reaches the user as a Toast.

onDestroy clears callbacks on titleBg, publishDrawable, leftDrawable, leftBg, editBg and editSelectBg unconditionally. If the activity is destroyed before those fields are assigned, this throws a NullPointerException. I guard each one with a null check. AboutActivity gets the same guards, and BaseActivity's new onDestroy is still reached through super.onDestroy.

A test should check that a QQ publish sends the text currently in share_tv. Because the post is now asynchronous, it should wait for the Toast, not assert it right away, as the ShareActivity test now does with Wait.until. It should also check that a failing QQ post shows a Toast starting with 分享失败:, and that destroying the activity early does not crash.